When a FormInputView is declared in XML without android:inputType, its inner field ends up with no input type at all (TYPE_NULL), so tapping it brings up no usable keyboard. The field should keep its normal default input type unless the layout sets one.

In the constructor, the view reads its styled attributes and calls setInputType with the value of TalsanoInput_android_inputType. The fallback passed to getInteger is 0, which is InputType.TYPE_NULL, so any layout that leaves out the attribute silently turns the field into a non-editable one. The fallback, not the setter, is the problem. I could drop the setInputType call when the attribute is missing by checking hasValue first. A simpler fix is to pass inputView.getInputType() as the default, so an absent attribute re-applies whatever the inner field already has.

This relies on inputView being set up before this block runs, which it probably is, since the label and text setters before it also go through child views. That order still needs a check. A test should inflate the view without inputType and assert the inner field's input type is not TYPE_NULL. It should also confirm that an explicit inputType such as textPassword is still applied.